In BuellerIME's key-down and key-up handling, the numpad Enter key is matched by the bare number 160, with a comment beside it naming what it means. That is hard to read and easy to get wrong. It should use the named Android key code, like its neighbouring cases, with no change in behaviour.

Both the key-down and key-up switch statements in BuellerIME have a fall-through group of KEYCODE_DPAD_CENTER, KEYCODE_ENTER and a literal 160. A trailing comment says 160 is KeyEvent.KEYCODE_NUMPAD_ENTER. On key down, that group runs performDeleteAction while mDeleteKeyPressed is set, so holding select on delete keeps deleting. On key up, it removes the pending ClearInputHandler.CLEAR_ALL message and clears mDeleteKeyPressed. The magic number only works if someone trusts the comment. I am swapping it for KeyEvent.KEYCODE_NUMPAD_ENTER in both places so the two switches stay in step, and the comment then adds nothing.

The only real dependency is the build target: the constant must exist in the SDK level the project compiles against. That needs a look before the swap. The constant is a compile-time value, so behaviour stays the same. A test should send a numpad Enter down while delete is held and check that deletion repeats, then send the up event and check that the clear-all message is cancelled. The same cleanup pass also fixes misspelled identifiers in FireTVIME.